When a training course can't be loaded because the teacher-side session is missing, the app shows "Impossibile caricare il corso", closes the course screen and sends an error report. That report is supposed to list the intent's extras, but boolean flags such as IsIscritto never appear in it as name and value pairs. Whoever reads the report then can't see the course's state. Non-string, non-integer values like booleans should print inline in these reports.

In BaseActivity, deserializeObject walks the public fields declared on an object's own class. It prints a field inline only if its class is primitive or the value is a String, Date or Integer. Values arrive boxed, so isPrimitive is never true for them. A Boolean, Long, Double, Character or enum constant therefore falls into the recursive branch and gets expanded at indent 3 instead of being written as "name -> value (Type)". Boolean's own declared public fields are probably static constants like TRUE/FALSE, so the flag's actual value never shows up as a simple line.

I'll widen the inline test to cover Number, Boolean, Character and Enum. Checking Number rather than listing Long, Double and so on covers every boxed numeric type at once. I'll also update the doc comment to match. The recursion, and its fixed indent of 3, stay as they are. The test goes in FormazioneTest. It removes the meeting with IdAgenteMeeting 312 so the teacher has no session, enters the course, and asserts three things: the dialog text, that the activity is finishing, and that the first stored segnalazione contains "IsIscritto -> true (Boolean)". That pins both the inline format and the Boolean type name.